Image-loading calls across the binding classes go through a loader called ImageLoader3. That name says nothing about what it does, and the numeric suffix makes it confusing to find and reason about. I want these call sites to use a loader whose name describes its size-based loading, with no change in behaviour.

In this binding, when dirtyFlags & 3 is non-zero, the detail image is loaded through ImageLoader3.load with the image URL, ImageSize.ORIGINAL and 0. A null URL is passed straight through. Other bindings call the same class through load, loadImage, loadSized and loadImageWithOptions, each with an ImageSize argument. That shared size parameter is why I'm naming the class SizedImageLoader. This is a rename only, so I'm not touching argument lists, dirty-flag conditions or the null-URL behaviour anywhere.

The loader class has to be renamed with the same overloads and signatures. Every importer needs updating, including the banner, notice, stamp, award, product and video bindings, plus probably other callers I still need to search for. If Kotlin callers or binding-adapter registrations reference the old name, those need a look too. A test should check that each binding still calls the loader with the same URL, size and extra arguments, including when the URL is null.